The Gitea client test reads untidily. One download test spells out okio's Buffer by its full package path while every other dependency is imported at the top. A probe-timeout comment also adds a "not a cancel" aside that no longer helps explain the assertion. I want the test to read consistently, with a comment that states only what the assertion checks.

In GiteaClientTest, the asset-download case builds the redirected attachment body with MockResponse().setBody(okio.Buffer().write(bytes)). This is the only place the file reaches for a fully qualified type; MockResponse, MockWebServer and the JUnit asserts all come in through imports. I'll import okio.Buffer next to the mockwebserver imports and use the plain Buffer() name. That keeps the style uniform and means later tests that need a raw body don't repeat the package path. The test's behaviour stays the same: the 200_000-byte pattern is written into the body exactly as before.

In the probe test, the comment above the throttled /api/v1/version route says a host slower than the probe's 8 s call timeout is a connection failure, "not a cancel". The assertion only checks ErrKind.CONNECTION. The contrast with cancellation adds nothing the code verifies, and it probably refers to a distinction the wider work no longer draws. I'll cut the comment back to what the assertion pins down. I'm not changing the route or the throttleBody(1, 1, TimeUnit.SECONDS) setup, because it still has to show that a slow host is reported as a connection failure. The related changes in other files still need a look to confirm the timeout is still classified that way.